The type behind `SnailPhoneManager.getInstance().config` has the unclear name `SnailPhoneManager3`, which looks like a third version of the manager rather than the configuration object it is. Callers should refer to it by a name that says it holds the phone configuration, so that the code that reads watermark and FCM settings is easier to follow.

Right now this record list adapter declares two local variables as `SnailPhoneManager3` and assigns each one `SnailPhoneManager.getInstance().config`. It then checks `config.parserHolder.isWatermarkEnabled()` to decide whether to show the image watermark and the text watermark. The type is imported from `app.audio` alongside `SnailPhoneManager`. The logic is fine. The problem is the name: it reads like a sibling manager, but it is what `config` holds and it carries settings such as the watermark flag, the GCM registration id and the org code.

I am renaming the type to `SnailPhoneConfig` and not wrapping it, because only the name is wrong. Every consumer, including the FCM service, the app class, the member, org-chart and IM adapters, WebActivity, ProfileHeader and IMDBAccessor, needs only its import and its declarations updated. The null checks and the `parserHolder` calls stay exactly as they are, so behaviour is unchanged. The class file itself and any other references probably also need renaming. A full build that compiles cleanly is the main check, and watermark display should behave as before.